When a RAR archive is damaged, for example when a data byte no longer matches its CRC, extracting it from the folder browser gives the user no clear sign that anything went wrong. The dialog should still close, and the user should be told "Extraction failed".

The existing RAR test covers only the happy path. It taps the archive, presses the start button in the unrar dialog, waits for the dialog to close and reads the extracted file. A failure path has never been pinned down. The extraction code probably swallows or ignores the exception the RAR library raises on a bad checksum, so the dialog just goes away. I still need to look at where the unrar task finishes and make sure an exception there reaches the UI as a toast with that exact text.

For the test, I reuse the `rar()` helper to build a valid single-entry archive and flip one bit at `length - 8`, which is the last data byte, so the CRC check fails. The archive headers stay intact, so tapping `bad.rar` still opens the same dialog. The test then presses `ur_btn_start`, waits for the dialog to close, and asserts that `toast()` is exactly "Extraction failed". That checks two things: the dialog closes on failure rather than hanging, and the message wording is stable.